The Robolectric test for the sort popup (CommonSortPopupTest) should run against a plain Android Application, not the app's own application class. Today whatever the manifest declares is what gets built, so any startup work it does can fail or slow the test. The sheet tests should not depend on it.

Right now CommonSortPopupTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever application class the manifest declares before each test. The test only checks the sort sheet: that it shows over its activity, lists its choices and reports the picked choice on confirm. It needs no app-wide setup. If the custom application does real startup work, such as wiring dependencies, reading preferences or starting services, the test is exposed to failures and slowness that have nothing to do with the popup.

The smallest fix is a class-level @Config that names the stock android.app.Application, so the override applies to every test in the class. I prefer this to mocking or stubbing the app's own application because it takes away the dependency completely. I still need to confirm that nothing in the popup or its host activity casts the context to the custom application class, since that would then break. The existing tests should keep passing unchanged, and they pin down the sheet's behaviour on its own.